Several service tests carry their own copies of the same plumbing. Each one copies a bundled JSON data file into a temp directory. Each one also runs a service method through the host example with System.out captured, then cuts the returned value out of the printout between the "== returned" and "== rows added" markers. The copies have already drifted: some use IOUtils, some Files.copy, and they capture output slightly differently. I want these tests to share one way of preparing their data file and invoking a service. Then a fix or a format change in the host output has to be made only once.

Right now H5InvoiceListServiceTest copies /labels/h5list.json into the temp dir by hand with getResourceAsStream and IOUtils. Its call helper builds an argument array of file, "call", SERVICE, method and the args. It swaps System.out for a UTF-8 PrintStream, asserts that HostExample.start returns 0, restores the stream, and takes the substring from just after "== returned" up to "== rows added". InvoiceCollectPluginServiceTest, RimUserServiceTest and FpzsServiceExpenseTest repeat the same steps. Some also parse the data file back with JSON.parseObject over Files.readAllBytes to inspect entities or rows. The duplication is the whole problem: four or more near-identical blocks with small differences.

I'll put these pieces into a shared test helper in kd.imc.rim.common, named TestDataFiles. It gets copy(dir, resource) and call(file, service, method, args). For the tests that need them it also gets load, write, read, entities and row. Each test then keeps a thin call or run wrapper that supplies its SERVICE constant. I'm keeping those wrappers rather than inlining the helper everywhere, so the test bodies stay readable. Some tests call with a fixed method name, such as createRimUser. The shared call has to keep the exact behaviour of the old one. That means restoring System.out in a finally block, asserting the exit code of 0, using UTF-8 throughout, and applying the same offsets when trimming the returned section. Otherwise the assertions on returned values would silently change.

Afterwards I have to prune the imports that go unused: ByteArrayOutputStream, PrintStream, IOUtils and HostExample. Where Files is still referenced, as in H5InvoiceListServiceTest, it stays. Every existing test should pass unchanged, and that pins the helper down. FpzsServiceExpenseTest's entity checks after save and delete are a good check that read and entities see the rewritten file.